The charging screen misbehaves in two ways. On a device without Bluetooth, opening it crashes instead of going into charging mode. The voltage readout also drops the fraction, so a 4200 mV battery shows "4 Volt" rather than "4.2 Volt". The screen should open normally without Bluetooth and still apply its quiet settings such as a silent ringer. The voltage should show its decimal part.

When the activity starts, `bluethoodDisable` gets `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on it right away. On hardware with no Bluetooth that adapter is null, so startup throws and the screen never appears. The smallest fix is a null check before `isEnabled()`: there is no radio to switch off, so skipping the step is correct. The voltage problem comes from the battery receiver. It reads `EXTRA_VOLTAGE` into an int and divides by 1000 when the value is over 1000, and integer division cuts 4200 down to 4. Making `voltage` a double keeps the fraction, and the rule of dividing only when the value is over 1000 stays the same. The text should show two decimals at most, so 4200 displays as "4.2 Volt".

In the tests, the existing battery-screen check has to expect "4.2 Volt" instead of "4 Volt". I also want a new test that turns Bluetooth support off with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, runs `MainActivity` through setup, and checks that the ringer ends up `RINGER_MODE_SILENT`. Setup finishing without an exception is the main guard. The ringer check probably also confirms that the rest of the charging-mode changes still run.